The GPS service keeps calling back into a screen after that screen has unbound. Once the last activity lets go of the service, later location fixes still reach the old listener and view. The result is stale callbacks into a gone activity, and the activity is probably held in memory. After unbinding, no further fixes should reach that screen, and a newly bound screen should get them instead.

MyGpsService receives its context, listener and view from the activity through sendActivityCallBack and stores them in mContext, gpsLocationReceiverListener and mView. Nothing clears these fields when the client goes away. The service keeps running after a screen unbinds because it was started with a start command as well as bound. So every later fix still goes to the old listener, and the activity stays reachable from the service. The natural place to clear them is onUnbind, which runs when the last client unbinds. I drop all three references there and return true so that onRebind is used for a rebind. A screen that binds again hands in its own listener through sendActivityCallBack anyway. Before relying on that, I still need to check that every code path that delivers a fix tolerates a null listener, view and context, since the service keeps delivering fixes after unbinding.

The test in LocationTest starts and binds the service with ACCESS_FINE_LOCATION granted. It registers a plain activity with a list-collecting listener, sends one fix, and expects exactly one location. It then unbinds and runs the clock for a long while, so any pending timers fire. After a second fix it asserts the count is still one. That pins down that unbind really stops delivery, and that the service does not crash afterwards.